The amplitude tracker on AnalyticsComponent is reached in several inconsistent ways across the trackers: as a function call, a getter-style method, or a property. ProjectUnitTracker still calls it as a function. Everything should use one consistent property access so the trackers compile and read uniformly.

ProjectUnitTracker gets its listing wrapper by calling amplitudeTracker() on the analyticsProvider. It does this in the impression path, the project link click, and trackFloorplanClick. AnalyticsComponent now exposes amplitudeTracker as a property, so those calls have to become plain property reads. The chain afterwards stays the same: getListingWrapper(page) and then the track methods. Nothing in the event arguments changes, so what gets tracked should be identical, and the impression is still sent only when isNewImpression is true.

Other trackers need the same treatment: SearchHistoryAnalytics, BrokerAnalytics and the image gallery trackers. ExploreHubTracker and LoginTracker also switch wrapper accessors to get-methods such as getSectionWrapper() and getLoginWrapper(). I am not inventing an extension alias to keep the old call form. There should be one access style. A test should pin down that each ProjectUnitTracker method reaches the listing wrapper for the given page with the same arguments as before.